The debug cloning "show configuration" screen does not build. It calls classes and methods with unclear names (`d_2`, `g_2`, `a_2`, `a0`, `i2`, `F1`, …) that do not resolve against the AndroidX libraries the app uses. It also imports `ScanData` and the scan adapter from packages where they no longer live.

Developers need this screen to work again. It should:
- show the overflow icons,
- ask for write-storage permission before exporting,
- report load, verify, export and write errors in dialogs,
- display a configuration's version and creation time,
- keep the list's scroll position when the data is refreshed.

Right now the view talks to a dialog builder `d_2.a_2`, using `h`/`i` for the message, `k` for the OK button and `u` to show it. It casts the menu to `g_2` and calls `a0(true)`. For permissions it goes through `androidx.core.app.a_2.k` and `androidx.core.content.a_2.a`, and for scrolling it calls `i2` and `F1` on the `LinearLayoutManager`. Where these names come from is unclear, and none of them exist in the AndroidX API, so nothing compiles. On top of that, the imports of `ScanData` and `DebugShowScanAdapter` point at old packages. The test code imports `ScanData` from `core.document.model`. I still need to check that the adapter now lives under `debugshowscan.list`.

The intended calls can be read off how each one is used. A builder that takes a string resource or a formatted string, then a button with `R.string.dialog_button_ok` and a null listener, and returns a dialog handed to `showDialog`, is `AlertDialog.Builder` with `setMessage`, a button setter and `show`. I pick `setNeutralButton` because each dialog with a button offers just one acknowledging OK with no action behind it.

The menu check is guarded by an `instanceof` and logs "Setting overflow menu icons to visible", so it is `MenuBuilder.setOptionalIconsVisible(true)`. The permission request carries request code 110 and a permission array, which makes it `ActivityCompat.requestPermissions`. The permission check compares against `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. I keep it checked against the application context, as the existing comment says. The scroll pair reads a position and later restores it, so it is `findFirstVisibleItemPosition` and `scrollToPosition`.

I prefer the compat classes over the framework `android.app.AlertDialog` or `Activity.requestPermissions`. They match the appcompat activity, its dialog theme, and the rest of the project. I also replace the fully qualified slf4j logger with imported `Logger`/`LoggerFactory`, the same as the cloning entrance view now does. That keeps the imports block the one place to read dependencies.

Two document calls also need updating. `getProtocolVersion()` becomes `getVersion()`, and `DateTimeFormatter.format` becomes `formatTimestamp`. I still need to confirm that `ScanDocument` and `DateTimeFormatter` expose exactly these names. The call sites suggest they were renamed alongside the package moves.

Behaviour should otherwise stay as it is:
- The null check on `layoutManager` stays.
- A saved position of 0 is still skipped, so a fresh manager starts at the top.
- `showChangeFailed` still shows a dialog with a message and no button.
- The missing-permission branch still logs a warning before requesting permission.
- The `MenuBuilder` cast remains conditional, so other menu implementations simply skip the icon tweak.

The wireless-config Robolectric test is growing a debug-cloning scenario that sets `debugOverride` and grants `WRITE_EXTERNAL_STORAGE`. It should cover this screen too. It should open a configuration and check that the version and formatted creation time appear, and that export proceeds once the permission is granted. Without the permission, it should check that a request with code 110 is issued. It should also assert that error paths produce a dialog showing the formatted message. The test's `tearDown` resets the override, which keeps other tests out of debug mode.